When FileDatasource.loadKeyStore fails partway through reading the keystore file, the FileInputStream it opened is never closed, and the file handle leaks. The input stream should be released whether the copy succeeds or throws, so repeated failures do not pile up open handles.

Right now loadKeyStore opens a FileInputStream on path, sizes a ByteArrayOutputStream from the file length, copies the data with ByteArrayHelper.fillOutputStream, and only then closes out and in. If fillOutputStream throws an IOException, execution never reaches in.close(), so the descriptor stays open until garbage collection, if it is ever closed at all. The existing comment even says so. I'll open the input stream in a try-with-resources that wraps just the copy, so it closes on both paths. The output is an in-memory ByteArrayOutputStream, so closing it does nothing important and it can stay outside. The size cast, which truncates for files over 2 GB, and the null checksum I leave as they are.

A matching leak exists in DerbyDbConfigureRule, where props.store is handed an output stream that is never closed. That one gets the same try-with-resources treatment. For a test, I'd make the copy fail partway through and check that the input stream is closed and the IOException still reaches the caller. I'd also check that a normal load returns the file's bytes unchanged.